The event DAO is hard to read and review because it talks to the database through short, unclear names. It calls methods like b(), c(), o() and k() on its database, binds parameters with w, X and p, and runs queries through a2.d_2.F. No one can tell which calls open or commit transactions, or which bind values. The event DAO and its sibling DAOs should be written against the standard Room and SupportSQLite API names. Their behaviour must not change: the same SQL, the same transaction boundaries, and the same statement release. That lets future changes be checked by reading the code.

Right now EventDaoImpl keeps its database as an i6.o_2. Each write follows the same pattern: b(), then c(), then the statement runs, then o(), and k() in a finally block. Matching that against the surrounding structure, these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements are n6.f_2:
- w binds a long.
- X binds null.
- p binds a string.
- t0 executes an insert and returns the row id.
- s executes an update or delete.

Queries are i6.q_2 objects created with f(count, sql) and freed with r(). The cursor comes from a2.d_2.F. The insertion adapter is an anonymous subclass of i6.f_2 that overrides d (bind) and b (the INSERT text). insertEvent calls it through a(), d() and c(), which are acquire, bind and release. Nothing is wrong at runtime. The problem is that every reader has to decode these mappings again.

I plan to switch the types to RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery, and to call the real method names. The main risk is argument order. The old w and f take the value or count first, while bindLong(index, value) and RoomSQLiteQuery.acquire(sql, argCount) take it second. Every bindLong call in the insertion adapter, deleteByIds and getEventById has to be swapped carefully. One slip binds a value to the wrong placeholder, or fails with an out-of-range index. The nullif(?, 0) on the primary key must stay in the INSERT text, so that a key of 0 still produces a newly generated key. The column order must also keep matching the twelve placeholders.

I will pull the anonymous adapter out into a named inner class that extends EntityInsertionAdapter, with bind and createQuery. Leaving it anonymous would also compile. A named type, however, lets the field declare exactly what it holds, and insertEvent calls bind directly instead of going through insert(). It has to stay a non-static inner class, because bind reads EventDaoImpl.this.converters for the Uri and the vibration-pattern conversions. Both conversions still map a null result to bindNull.

The transaction shapes stay exactly as they are, and I want to preserve that:
- deleteByIds compiles and binds before beginTransaction, and binds null ids with bindNull at the same index.
- resetCountByName and resetAllCounts release their shared prepared statement after endTransaction, inside the finally block.
- insertEvent releases the statement in the inner finally block even when binding throws, and only then marks the transaction successful.

The deletion adapter is still constructed without being stored. I am leaving that untouched, because this work is only about naming.

The same rename has to happen in NotificationDaoImpl, UserDaoImpl and FcmRegistrationTokenDaoImpl. UserDaoImpl and FcmRegistrationTokenDaoImpl use insert() where they used e(). The FCM flow now passes the RoomSQLiteQuery itself, not its .query field. EventListCallable, the ResetCountByName and ResetAllCounts statement classes, EventDeletionAdapter, and whatever constructs these DAOs with a database probably need the same type changes. I still need to check them.

Tests should pin down several things:
- An inserted event with primaryKey 0 receives a fresh key, and a non-zero key replaces the existing row.
- All twelve columns round-trip through getEventById and getEventByName, including null channelId, name, ringtone and pattern.
- getEventByName(null) binds null, not an empty string.
- deleteByIds removes exactly the listed ids.
- resetCountByName and resetAllCounts can be called twice in a row. That shows the prepared statement was released and can be reused.
- getSilentEvents returns only the rows with isSilent set.